The pick-send screens call our shared helpers inconsistently. They use several different names for the same launch-a-request-into-LiveData helper. Some reach the API service through getConfig(), others through repository or getApiService(). The pickup-conditions screen assigns adapter lists through a property. These call sites no longer match the current base view model, preferences and adapter APIs, so the module does not build. Every call needs to line up with the one shared API so these screens compile and behave as before.

In the pickup-conditions activity, initData reads AppPreferences.getInstance().mainTenantCode. It calls vm.launchRequest and fetches the service through vm.getConfig(). The three adapters are filled with assignments such as mNeedOrganAdapter.list = mNeedOrganList. The sibling screens show the same drift: launchRequest, request, postResultFromCoroutine and launchWithResult are all in use, and services come from repository or getApiService(). These probably no longer match the shared base, which now exposes launch, a config property, maintenantCode on the preferences, and a setList method on the adapters. I am aligning every call with those names rather than adding alias methods in the base class. Aliases would keep four names alive for one behaviour.

In this file the change is just those names. The request map, the tenantcode key, buildParams, and the show-all toggling and index selection around each adapter stay untouched. I still need to check that setList on these adapters behaves like the old property assignment, including any notify call. If it copies or clears differently, the later indexesInCommaSpaceList lookups against mNeedOrganList, mTakePutStateList and mCarriageOrganList could mismatch. The other screens need the same renames, plus result.message in place of result.msg and JsonUtils.toJson in place of GsonString. A test should check that the conditions request still carries tenantcode and that the preselected indices are still highlighted after loading.